WeChat login does not leave the user properly signed in. When a bound WeChat user comes back from WeChat and lands on the main screen, the app has not recorded which company they belong to. The company name on the "My" tab stays empty and the login alias is wrong. The WeChat app id is also typed out in several screens, and the values do not agree. The WeChat OAuth address is fixed, so the flow cannot be run against a local test server. A WeChat login should behave like a password login, and the whole flow should be testable from start to finish.

Today `WXEntryActivity` passes its app id to `WXAPIFactory.createWXAPI` as a string literal. It repeats the same literal inside the access-token and refresh-token URLs. `LoginActivity` and `InviteFriendActivity` each create their own `IWXAPI` with a different literal, and `LoginActivity` also registers the app with it. So the id the app registers with is not the id the entry activity answers with, and nothing keeps them the same. All four OAuth calls (`requestAccessToken`, `checkAccessToken`, `refreshAccessToken`, `fetchUserInfo`) build their URLs on a hardcoded WeChat SNS base. A test can never reach anything but the real service.

The company problem is in the response handler further down. It parses the server's JSON and, when `code` equals "0", posts `CountEvent(3)` and starts `MainActivity`. That is all it does. Nothing stores the company carried in the response's `result`. The password login path probably sets the company on `InitApplication` and saves a `loginCompanyId` preference, and `MainActivity` probably reads those to build the alias and show the company name. On the WeChat path neither one is set, which explains the empty company view.

I'll give the app id one home: a public constant `APP_ID` on `WXEntryActivity`. `LoginActivity` will use it for both `createWXAPI` and `registerApp`, and `InviteFriendActivity` for `createWXAPI`. The entry activity is the class the SDK routes responses to, so it is a natural owner. I considered a resource string, but a test needs the id without a `Context`. It needs to hand the id to the fake WeChat server when it mints an auth code.

For the base URL, I'll read a system property, `gridsplus.wechat`, once into a static final. Its default is the current SNS base, so production behaviour does not change. I chose this over injecting a URL per instance because Robolectric creates the activity from an intent, and there is no clean seam for that. `TestServer` already uses a system property for the portal URL, so it can set this one beside it, pointing at the embedded server's wechat path. There is a catch with the static final: the property has to be set before `WXEntryActivity` first loads. The test calls `TestServer.start()` in `@Before`, before anything touches `APP_ID`, so the order holds. Still, any earlier class load would freeze the default.

On success, the handler will parse `result` into a `Company` with `GsonUtils`. It will put that on `InitApplication` and save its tenant id as `loginCompanyId` with `PrefsUtils`. Both happen before the event is posted and `MainActivity` starts, so the main screen sees them on creation. If `result` is missing, `getJSONObject` throws `JSONException`. That is probably caught by the existing handler, so the user would not be moved on. That beats landing half logged in. I should check that the password path stores exactly these two things under the same key, and nothing more that `MainActivity` depends on.

The tests should drive the flow through the SDK's own channel. The fake WeChat mints a code for a given openId and the activity handles the response. For a bound openId, it should land on `MainActivity`, the alias should come out as tenant plus employee, and the "My" tab should show the company name. For an unbound openId, it should go to `WXLoginActivity` with the "please bind" toast. A separate test for `InviteFriendActivity` should confirm that the shared id still produces the right invite request and register link.